The user profile reports the wrong dates. Both the account-open date and the creation timestamp come back as the sign-up date, even when the server sends distinct values. Each getter should return its own server field so that screens and logic relying on these dates show correct information.

In UserProfile, getAccountOpenDate() and getCreatedAt() both return signUpDate. Any JSON the server sends for the account-open date or the creation time is ignored, and callers get the sign-up value under a misleading name. The cause is simple: the class has no fields bound to those keys, so the getters fell back to the one date field it does have. I'll add two String fields, mapped with @SerializedName to "account_open_date" and "created_at" and marked @Expose like their neighbours, and point each getter at its own field.

I could fall back to signUpDate when a new field is null. I'd rather not, because that keeps blurring three distinct dates. It does mean callers that got a non-null value before may now get null if the server omits a key, so the call sites probably need a check for null handling. Tests should deserialize a payload with all three keys set to different values and confirm each getter returns its own, and confirm that a missing key gives null rather than the sign-up date.